VideoActivity sets up its window and skip-button layout with bare numeric literals. These are 1 and 1024 for the window feature and flags, -2 for the layout sizes, and 11 for the layout rule. A reader has to look up each number to know what it does. The file should use the named framework constants for these values, and behaviour must stay exactly as it is. This is part of a wider cleanup of magic numbers across the Android code.

In onCreate, VideoActivity calls requestWindowFeature(1) and setFlags(1024, 1024), then builds RelativeLayout.LayoutParams(-2, -2) and calls addRule(11) for the skip image. The numbers map one to one onto framework constants. Window.FEATURE_NO_TITLE is 1 and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. RelativeLayout.LayoutParams.WRAP_CONTENT is -2 and RelativeLayout.ALIGN_PARENT_RIGHT is 11. So the activity hides its title bar, goes fullscreen, and pins a wrap-content skip button to the right edge of the parent. None of that is clear from the code today.

I'll replace each literal with its named constant and import android.view.Window and android.view.WindowManager. RelativeLayout is already imported. I keep ALIGN_PARENT_RIGHT rather than switching to ALIGN_PARENT_END, because END would change behaviour in right-to-left locales and the goal is a strict no-op. The other files in this cleanup follow the same pattern: Color.TRANSPARENT, Context service names, PendingIntent flags and VERSION_CODES. Because the constants are compile-time values equal to the old literals, the compiled behaviour should be identical. Any test only needs to confirm that the title bar is still hidden, the window is still fullscreen, and the skip button still sits top-right above the video. The comment about the missing-extras crash and the rest of onCreate stay as they are.